When Greek fire spreads, any neighbouring block whose fluid state is non-empty is treated as replaceable. That includes waterlogged blocks, so a waterlogged slab, stair or similar block gets overwritten by flame as if it were plain water. Real liquid blocks, such as flowing water, should still be burned away. A waterlogged solid block is a block in its own right and should survive when fire spreads next to it. The test for spreading should cover this case.

In GreekFireBlock's spreading code, `canReplace` is true if the target is replaceable (`m_247087_`), if it is air (`m_60795_`), or if `level.m_6425_(targetPos)` reports any fluid. The fluid clause exists so fire can overwrite water or lava. It looks only at the fluid state, though, and a waterlogged block reports a water fluid state while its block is something else. So the block gets replaced. My fix is to require both a non-empty fluid and a target block that is an instance of `LiquidBlock`. I could instead test for the waterlogged property. But a block can report fluid through an overridden `getFluidState` without having that property, and checking the block type covers every case. The comment also needs to say that waterlogged blocks are kept.

In the existing test I add a second fire source at x = 3. It needs dirt at (3, 0, -1) and, to its north at (3, 1, -1), a custom anonymous Block whose `getFluidState` always returns water. Using that block avoids depending on any vanilla waterloggable block. After one second, that position must still hold the same state instance. The other assertions about flowing water becoming air still apply, so liquid blocks continue to be cleared. I need wildcard imports for the block.state and material packages to reach `BlockBehaviour.Properties`, `FluidState` and `Fluids`.